BaseTable's members are being renamed for consistency. Its static counter becomes transactionDepth, and the id lookup becomes getById. This sync task still uses the old names dbVersion and findById, so it no longer compiles. It needs to use the new names and keep its behaviour as it is.

SyncTask2 touches BaseTable in three places. Before each of two WorkerThread.dispatch(true, ...) calls, one for the category migration task and one for the meal-plan template group task, it reads BaseTable.dbVersion into a local c that is never used. It also calls table.findById(storeKey) to decide whether the default template groups are missing. Elsewhere the same counter read now uses BaseTable.transactionDepth, and lookups use getById. That applies even where callers used initFlag, cacheVersion or find before, so the old names probably no longer exist. I could add an alias on BaseTable instead, but that would keep two names for one thing, so I switch straight to the new names.

The read of c still looks like it only forces BaseTable to initialise before dispatch. I keep it as a plain read so that ordering does not change. getById should keep the null-when-absent contract that findById had, so the "create only when missing" guard behaves as before. I'd check that in BaseTable. A test should confirm the default groups are created once when the store key is absent and not again on reload.